The setup method on FocusGLSurfaceView takes a parameter called screenRatio, but the value is passed straight through to FocusRenderer as an aspect ratio. The misleading name makes callers think they must supply the screen's ratio. The parameter should be named for what it actually represents.

Right now setup(Context, Bitmap, BitmapCallback, float screenRatio, FilterType) sets the EGL client version to 2 and builds a FocusRenderer, handing it the float unchanged. It then attaches the bitmap listener, sets the renderer and switches to RENDERMODE_WHEN_DIRTY. The view does nothing with the value except forward it, so what it means is decided by FocusRenderer's constructor. Calling it screenRatio suggests it comes from the display. It is probably the image or view aspect ratio the renderer fits the texture to, but I still need to check the constructor to confirm that.

I'm renaming the parameter to aspectRatio in both the signature and the constructor call. Parameter names in Java don't affect callers, so the calls and the ordering of the setup steps stay as they are. Because the behaviour doesn't change, no new test is needed beyond the existing build and render checks. I should still check that any Javadoc or callers' local names don't keep the old wording.